When two or more players join at about the same moment, the wool spawn effect misbehaves. Each join starts its own repeating effect, but they all draw down one shared counter. The effect ends early for everyone, and some of the scheduled runs may never be cancelled at all. Every joining player should get the full wool sequence of roughly five seconds, every 2 ticks, however many others join at once. Each sequence should stop cleanly when it finishes, with no leftover repeating tasks.

Today `Wool(Player p)` starts a sync repeating task through `scheduleSyncRepeatingTask` on the main thread, running every 2 ticks with no initial delay. The countdown lives in the plugin fields `timer` (starting at 50) and `task`. Each run decrements that shared `timer`. When it runs out, the run calls `cancelTask(task)` and sets `timer` back to 50. Because every call decrements the same `timer`, overlapping calls make each other's effects shorter. The final run of one sequence may also cancel a different player's task, which leaves its own repeating task alive. That one then starts over from the reset counter.

The fix is to give each call its own state. I'll make the runnable a `BukkitRunnable` with its own `int timer = 50`, start it with `runTaskTimer(this, 0, 2)`, and stop it with `cancel()`. That way the task cancels itself rather than relying on an id stored elsewhere. This is better than turning `task` into a map keyed by player, because the runnable already captures `p` and its own `LanaDrop`. With the counter gone from the plugin, there is nothing to reset, so the plugin-level `timer` and `task` fields go away. The GuiListener cooldown runnables have the same shared `task1`..`task7` id problem, and I'll change them to self-cancel in the same way.

A test should check two things. First, two `Wool` calls in the same tick each play the full sequence. Second, neither call cancels the other's task, and no repeating task is still scheduled once both have finished.